The verse-player fragment for chapter seventeen, and its sibling verse fragments, do not build against the standard AndroidX fragment API. They extend a base class named b.m.b.m and override or call methods with unclear single-letter names (S, A0, z, s0, k, k0), and the pause hook sets a field N directly. The result is code nobody can read or maintain, with fragment lifecycle behaviour that is fragile. These fragments should be ordinary AndroidX fragments using the documented lifecycle and context calls, and they should keep their current layout, theming, auto-play and playback behaviour.

Right now ChapterSeventeenFragment2 extends b.m.b.m. It builds its view in a method called S, turns on its options menu with A0(true), reads configuration and colours through z(), gets shared preferences through s0(), passes k() as the context for the network check and for MediaPlayer.create, and does its pause work in k0(), which starts by assigning N = true. These names say nothing about what they do. The class comments even explain things in terms of "S", as in "each new view built by S" and "what makes S start the auto-play countdown", so a reader has to guess that S is the view-creation callback.

Judging by signatures and usage, S takes a LayoutInflater, a container and a Bundle and returns the inflated view, so it is onCreateView. A0(true) sits where setHasOptionsMenu(true) normally goes. z() is used as the Resources object, with getConfiguration() and getColor() on it. s0() gives a non-null Context for getSharedPreferences, which fits requireContext(). k() is the nullable context passed to isNetworkAvailable and MediaPlayer.create, so it fits getContext(). k0() with N = true looks like onPause where the "super was called" bookkeeping is done by hand. I plan to extend androidx.fragment.app.Fragment and use those real names. I don't want a thin adapter class that keeps the short names, because that would leave the code just as unreadable.

The onPause change needs the most care. Assigning N directly skips anything else the base pause does. Calling super.onPause() is the documented contract and probably also sets the same flag the fragment manager checks. After that call the body stays as it is: cancelCountdown(), then the mediaPlayer null and isPlaying checks. For colours I'll keep getResources().getColor(id). It is deprecated, but it matches the current call shape and keeps the visible result the same. Swapping to ContextCompat is a separate decision.

A few edge cases matter. requireContext() throws if the fragment is not attached, and getContext() returns null. Inside onCreateView the fragment is attached, so requireContext() is correct for preferences. The play-button listener keeps getContext(). Clicks should only arrive while the view is attached, but if a click ever lands after detach, isNetworkAvailable and MediaPlayer.create would get null instead of failing loudly. That behaviour is the same as with k() today. Orientation is read twice through getResources() and keeps the landscape guard around playTextView. The static mediaPlayer, whose null value starts the auto-play countdown, stays untouched.

The same change applies to the other verse fragments that share this pattern, such as ChapterVersesFragment103, VerseAudioFragment14 (which calls super.A0, so that becomes super.setHasOptionsMenu) and VersePlayerFragment22 (which names b.m.b.m fully qualified and needs a new import). I also need to check that the androidx.fragment dependency is declared in the build. The hosting activities, such as ChapterSeventeenActivity, probably need a look to confirm they use the AndroidX fragment manager so these classes can still be added to it. Some of these files import app.util.AppUtils and another imports app.utils.AppUtils. I'll leave that alone here but keep it in mind.

For tests, I'd launch the fragment in a FragmentScenario. The first check is that onCreateView inflates chapter_verses_fragment and applies the right background and player colour for night mode and for background values 1, 2, 3 and any other value. It should also confirm the options menu is enabled. Another test should show that when the static mediaPlayer is null the auto-play countdown starts. Moving the scenario to a paused state should cancel the countdown and pause a playing player without a SuperNotCalledException. A landscape run should also confirm that nothing touches playTextView.